BaseAdaptor and its duplex subclass are full of bare magic numbers: the default write mode, the default runtime mode, and the error code thrown when headers are uninitialised. There is also a decode guard that checks the key map twice. This makes the code hard to read and lets values drift between classes. Replace the literals with the project's named values, and tidy the guard, without changing behaviour.

Right now BaseAdaptor initialises writeMode to 0x1 and runtimeMode to 0. securePayload throws ApplicationException with a raw 3 when any PacketHeader value is null. SecuredDuplexAdaptor falls back to (byte) 0x0 when the mode header is empty. Its getSuggestEncoder and getSuggestCompressor compare against 1 and return 0x3. A reader has to guess what each number means, and there is no single place that ties the runtime-mode default in BaseAdaptor to the fallback in the subclass. I'll point both at Constant.DEFAULT_MODE, use WRITE_ACK_ONLY for writeMode, and use BaseException.ERROR_ADAPTOR_NOT_INIT for the init error. In the subclass I'll use the Encoder and Compressor NOP and default constants. That means adding the BaseException and Constant imports.

The decode condition `getKeyMap() != null && getKeyMap() != null` repeats itself in both classes. Dropping the duplicate is harmless, because the check itself stays, so a null key map still skips decoding. The intent is purely cosmetic, so each named value has to equal the literal it replaces. I still need to confirm that WRITE_ACK_ONLY is 0x1, DEFAULT_MODE is 0, and ERROR_ADAPTOR_NOT_INIT is 3, and likewise for the encoder and compressor constants. A test should pin the default writeMode and runtimeMode, the exception code when a header value is null, and the suggested encoder and compressor for null or low inputs.